The directory details screens fill their rows by calling setDesc with bare numbers, 0 to 3 for address, phone, fax and email. A reader cannot tell which row each number means without checking the adapter's row order, and a reorder could silently put text in the wrong row. The calls should say which field they fill. On-screen behaviour must not change.

Today the load callback reads da_address, da_tel, da_fax and da_email from the cursor and passes each value to mAdapter.setDesc with literal positions 0, 1, 2 and 3. An empty address or email shows " - ", and only a non-empty address is kept in mAddress. Phone and fax go in as they are, even when empty. That logic is fine. The only problem is that the positions are magic numbers tied to the row order, so the code does not say which row is which.

I will swap each literal for a named column constant: COL_ADDR, COL_TEL, COL_FAX and COL_EMAIL. I am not reworking how the adapter finds rows, because the fix only needs to make the intent readable. The dealer details fragment uses the same pattern with a fifth row for website, and it gets the same constants, so the names should probably live somewhere both fragments share. I still need to check where they are declared. Their values must be 0 through 3 to match the current row order, and 4 for website. A test should check that each field lands in the same row as before, including the " - " fallback for an empty address or email.